The logger data chart screen has two kinds of bugs. It can crash if the user leaves while the graph image is still being saved. It can also crash when a recording has no data sets, or has temperature but no humidity. The axis ranges are sometimes wrong too. A humidity lower limit can be placed using the temperature minimum. With several upper temperature limits, the top of the axis follows whichever limit was drawn last, so higher limit lines can be cut off. The screen should survive these cases, and the axes should show every limit line and all the data.

The fragment posts a delayed SAVE_GRAPH_IMAGE message to mHandler and shows waitDialog while it waits. When the message arrives, the handler dismisses the dialog and then calls getActivity().getSharedPreferences. If the user has already left the screen, getActivity() is null and this throws. Nothing cancels the pending message or the dialog when the view is torn down. So I need two fixes. In onDestroyView I remove pending SAVE_GRAPH_IMAGE messages and dismiss waitDialog if it is showing. In the handler I also return early when getActivity() is null, right after the dialog handling. The early return is still needed, because a message may already be running, or the fragment may be detached some other way, and removing messages would not cover that.

The default axis branch, used when no alarm type matches, reads the first data set to pad the left axis by 10. Inside it, the humidity padding reads data set index 1. A recording with no data sets breaks the first read, and a temperature-only recording breaks the second. I could build empty placeholder data sets upstream instead. But that would change what the chart draws and what the legend shows. Guarding on getDataSetCount() at each point is smaller and keeps the default axis behaviour when there is no data. One effect: with zero data sets, the whole branch is skipped, including the nested part that draws humidity limit lines from loggerStopData. That seems acceptable, since there is nothing to plot against. The alarm-type branches above it may have the same assumption about data set indexes. I still need to check them.

setHumLowLimit sets the right-axis minimum from data.getYMin(), which is the minimum across all data sets. That includes temperature, which sits on the left axis. So the humidity axis can be pulled down to a temperature value. Using getYMin(YAxis.AxisDependency.RIGHT) limits the value to the data sets on the humidity axis. This assumes the humidity set really depends on the right axis. That is probably set where the data sets are built, and I should confirm it. Otherwise the per-axis minimum would be wrong or empty. For the same reason, setUpLimit switches to getYMax(YAxis.AxisDependency.LEFT).

setUpLimit has a second problem. Each call sets the left-axis maximum from its own limit, or from the data maximum, whichever is larger, plus 10. With several upper limits, say H1 and H2, the last call wins. If the lower limit is drawn last, the higher limit line ends up above the visible range. Keeping state in the fragment to track the highest limit would be fragile, because the chart is rebuilt. The axis already holds its limit lines. So I take the maximum over leftAxis.getLimitLines(), seeded with the current limit. Seeding means the result is correct whether or not the new line has been added to the axis before the loop. I update the method's doc comment to say the bound now follows the highest limit line. The worked example in the comment still holds for a single limit.

setLowLimit and setHumUpLimit probably have the mirror-image problems: a combined min or max across both axes, and last-call-wins when there are several limits. I should check them and apply the same per-axis and all-limits approach if they match.

Tests should cover several cases. First, leaving the fragment while SAVE_GRAPH_IMAGE is pending should neither crash nor leave the dialog showing. Second, a handler message delivered after detach should return quietly. Third, a chart with zero data sets, and one with only a temperature set, should build without exceptions. Fourth, two upper limits applied high-then-low and low-then-high should give the same axis maximum, the higher limit plus 10 when it exceeds the data. Fifth, when humidity values are above all temperature values, the right-axis minimum should come from the humidity data, not the temperature data.